The anonymous ServiceConnection and Runnable members in the audio activity use names that say nothing: callback parameters are called paramComponentName and paramIBinder, the playlist fetched from the service is localPlaylist, the adapter is localPlaylistAdapter, and the playback position is a bare int i. Someone reading the playlist-matching logic has trouble telling the service's playlist from the activity's, or seeing what i holds. Rename these locals and parameters to say what they are. Behaviour must not change at all. This is a readability cleanup that makes later work on this file easier.

Right now audioServiceConnection.onServiceConnected takes paramComponentName and paramIBinder. It casts the binder to ServiceBinder to get the AudioService, then compares the activity's playlist field with the service's playlist, which it holds in a local called localPlaylist. The trouble is the word "local": the thing it is compared against is the activity's own playlist, which is the more "local" of the two. The name suggests the opposite of what the value is. The adapter variable localPlaylistAdapter carries the same misleading prefix. In progressUpdater.run, i holds audioService.getPosition(), and a value of -1 is treated as no position.

I'm going with descriptive names, and for the callback parameters I'll use the names the ServiceConnection interface itself uses, name and service, instead of coining new ones. Some renames need thought:
- servicePlaylist states where the object comes from.
- adapter is enough, since there is only one adapter in scope.
- position matches the getter it comes from.

I considered pulling the duplicated setProgress call in run() out of the if/else. I considered the same for the repeated startPosition and setResumePlayback lines in the playlist branches. I'm leaving both alone. This is a pure rename, and changing structure at the same time would make it harder to confirm that nothing changed.

The thing to watch for in a rename like this is shadowing or capture mistakes. Calling the binder parameter service is fine. Inside onServiceConnected the fields are audioService and cacheService, not service, so nothing gets shadowed. I'll still check that the enclosing activity doesn't declare a field or method named service or name that the anonymous classes rely on. The inner adapter call currently passes localPlaylist. By that point playlist has already been assigned the same object, so passing servicePlaylist keeps the exact same reference. In run(), position is a local inside an anonymous Runnable. It could only cause trouble if code further down run() refers to an outer field called position, so I need to read the rest of that method and rename every use of i consistently.

Nothing outside these anonymous members should need to change. The parameters and locals aren't visible anywhere else. The comments mention the service and the playlist in general terms, not the old identifiers, so they stay as they are.

For tests, behaviour should be identical, so existing tests ought to pass unchanged. Useful checks to pin it down:
- Binding with an empty service playlist pushes the activity's playlist to the service and sets startPosition to 0.
- Binding with a matching playlist replaces the activity's playlist with the service's object and points the adapter at it.
- A service position of -1 shows "0:00".
- Any other position shows the formatted time on the seek bar.
- Disconnect clears serviceBound for the audio connection.
- Disconnect clears cacheBound and cacheConnection for the cache connection.